The login screen still calls the analytics recorder and the input validator by their old method names. Those names no longer match what the shared helpers offer. Clicks on password login, phone login and the evaluation entry should keep being recorded under their existing event ids, and an empty password should still be blocked with the "请输入密码" toast. The screen has to build and behave as it does now.

In its click handler, LoginActivity reports password-login and phone-login taps through EventRecorder.recordClick with ids "5001" and "5003". It reports the evaluation icon with EventRecorder.record(new MobLogBean("8001")). In loginWithPassword it checks DefaultInputValidator.isPasswordEmpty before submitting. The shared EventRecorder and validator now use other names. String-id events go through recordEventId, which the web activity also now uses in place of onEvent. Bean-based events go through recordNativeEvent, and the empty-text check is isEmptyText. I rename the calls and keep the same ids, the same bean, the same toast text and the same early return. I don't add adapter methods on the helpers to keep the old names alive, because every caller is moving to one vocabulary.

One thing still needs a look: whether isEmptyText treats empty input exactly as isPasswordEmpty did, since any difference would change what gets blocked. Other screens that still call the old names will also break and need the same rename. A test should tap each of the three controls and check that ids 5001, 5003 and 8001 are recorded. It should also check that an empty password shows the toast and never reaches the presenter.